Clean up readability in the episode fragment. The web chrome client's alert handler uses meaningless parameter names that make it hard to follow. The snackbar setup keeps a temporary variable whose name wrongly suggests a measured screen width. The goal is clearer code with unchanged behaviour.

In `MyWebChromeClient`, `onJsAlert` takes `paramWebView`, `paramString1`, `paramString2` and `paramJsResult`. It prints the message with an "Alert>>>>" prefix and then defers to the superclass. Nobody reading it can tell that `paramString2` is the alert message and `paramString1` is the page URL without checking the `WebChromeClient` signature. I want to rename them to `view`, `url`, `message` and `result`, matching the framework's meaning. Parameter names are not part of the override contract, so nothing else needs to change, and both the printed output and the super call stay the same.

In the snackbar code, `screenWidth` holds `ViewGroup.LayoutParams.MATCH_PARENT`. That is a layout flag, not a pixel width, so the name is misleading. I'll assign the constant directly to the snackbar view's layout params width and drop the local. The later `FrameLayout.LayoutParams` cast and the margin handling are untouched. There is no behavioural change, so building and a quick manual check of the alert logging and snackbar layout should be enough. No new test is needed.